When collecting action parameters fails with a ClearQuest or provider error, the error is silently swallowed. The dialog then goes on and runs the action with a partial or empty parameter list. The failure should be reported to the user, and the action should not proceed with bad parameters.

Right now `buildModifiedParmList` catches `CQException` and `ProviderException` with empty handlers and falls through to return `pList`. Whatever was added before the failure comes back as if it were complete, and the comment above the return even says so. The caller then reads the provider location, action and widget from `currentDialog` and carries on with that possibly partial list. Nobody learns that anything went wrong.

I want each catch to report the exception through `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e)` and return null. A null return clearly means the list could not be built, which is different from a legitimately empty list. The caller checks for null and returns early, before it touches the dialog's location or action. I'll rewrite the comment to describe the new behaviour. A test should force either exception and check two things: an exception event fires, and the action is not executed. On success the list should come back exactly as before.